Every persistent class that builds itself from stored XML, Initiator included, repeats the same tag-reading loop with its own null checks. I want that reading logic to live in one place, with each class only mapping tags to fields. That makes the constructors shorter and keeps them consistent with each other.

Today the Initiator constructor walks the XMLDoc by hand. While the doc is non-null and has more tags, it pulls the next tag and stops on null. It then assigns name or classes from nextString. JobClass, JobOutput, JobGroup, JobInput and Expression each carry a near-copy of this loop, and Expression does its null check in a slightly different shape. I am moving the loop into a static EBP.read that takes the doc and a BiConsumer of tag and doc. Each constructor then passes a lambda holding only its field mapping. A lambda keeps each class's switch or if-chain readable. Subclassing EBPPersistent with a template method would tie Expression, which does not extend it, into the hierarchy.

The behaviour has to stay identical. A null doc still yields an empty object, a null tag still ends reading early, and unknown tags are still ignored. The field assignments inside the lambda write to the instance fields. That compiles because lambdas can assign fields, just not locals. While I am at it, the repeated Base64 deck handling in JobGroup and JobInput moves into EBP.encode and decode. A test should round-trip repr through the constructor and check that a null XMLDoc gives empty fields.